The settings screen can crash with a null pointer. This happens when it is opened while no device is connected and a type 16 or type 7 device connects before some later preference change. The activity also keeps receiving preference-change callbacks after it is closed. The screen should tolerate this with the radius entry simply staying hidden, and a closed screen should stop reacting to preference changes.

Right now showCurrentValues only touches the "radius" preference when appContext.isConnected() is true and the device type is 16 or 7. It then calls setSummary on whatever findPreference returns. The comment above the onCreate call assumes that same condition is what keeps radius on screen. That holds only at creation time. If the screen was built while disconnected, radius is probably removed elsewhere in onCreate and never re-added. Once a device connects, a later pass through showCurrentValues, probably from onSharedPreferenceChanged, sees the condition true and dereferences null. I am not rebuilding the preference when the device connects, because nothing else here supports re-adding it. A null check is enough, and I am correcting the comment so it no longer claims radius is present when read.

The second half of the problem is the listener. This class registers itself as an OnSharedPreferenceChangeListener, probably in onCreate, but never unregisters. A finished activity therefore keeps being called, and that path also reaches showCurrentValues. I am unregistering in onDestroy to match the registration. ServerSettings gets the same treatment, and CalibrationSettingsMenu unregisters in onPause.

A test should open the screen while disconnected, then connect a type 16 or 7 device and change a preference. It should see no crash and no radius entry. After the screen is destroyed, changing preferences should no longer call into it.